The home feed collector carries redundant local variables: an unused first-item lookup, a copy of the filter's type-name set, and an untyped alias of the filtered list that must be cast back to a list. They make the filtering and paging logic harder to read and review. Clean this up so the code states plainly what it does, with feed behavior exactly unchanged.

Today the collector loops over the response items and copies FeedFilters.typeNames into a local Collection before calling contains. It then aliases typeFilteredList as a plain Object called finalList, casting it back to List for the firstOrNull and lastOrNull calls. It also computes firstData with firstOrNull, but nothing later in the method reads it. Each of these locals is either an alias or dead, so I can drop them and use FeedFilters.typeNames and typeFilteredList directly. That is simpler than giving finalList a proper type, which would keep a name that adds nothing.

Behavior must stay identical. lastOrNull on an empty filtered list still yields null, so nextPageToken is null when nothing is kept. The append branch still adds the filtered items to existingList through plus, and the other branch still wraps the filtered list in SuccessResult. The same tidy-up applies in FeedFooterRow, where a local copy of this.data can go because data then refers to the same field. Tests should pin down type and id filtering, the next page token taken from the last kept item, null when nothing is kept, and append versus replace.